Several shared actor and tile names say the opposite of what they hold, and that makes the enemy code hard to read and easy to break. The field set from the "is airborne" check actually records that an actor is standing on ground. The "hurtable" flag really means the actor has already been knocked out. The tile "stopped" flag means the tile is solid. The Spitter, the shell turtle and the player all read these flags. Rename them, and the matching helper methods, so each name states what it means. Game behaviour must stay exactly as it is.

In Spitter, update runs resolveCollisions(true) and then assigns isStompable from isAirborne(). A second resolveCollisions(false) pass runs only when isStompable is still set from the previous frame. Later, the saved velocity is restored when isAirborne() is true and velocityX is 0, which is meant to happen once the spitter is back on a surface. Read literally, the code restores walking speed while the spitter is airborne. The existing comments explain the intent, and the names contradict them. The same field drives Player's jump logic ("if on the ground and the player presses jump") and ShellTurtle's kick tracking. In all of these places it plainly means "standing on ground".

isHurtable is no better. onHit sets it to true on the first hit and then ignores later hits. createInstance refuses to copy the actor when it is set, and the main behaviour and animation blocks are skipped while it is set. So it means "already knocked out", not "can be hurt". On tiles, stopped is what isColumnClear and hasFloorBelow test for walls and floors, and it means the tile is solid.

I want to rename these rather than add more comments. The comments already describe the real behaviour, and the names still mislead anyone writing new logic. I also do not want to flip the flags' meaning to fit the old names. Inverting isAirborne's result, for example, would touch every condition that reads it and risk changing gameplay. Renaming keeps every boolean with its current value at every site. The plan is onGround and hasGroundBelow() for ground contact, knockedOut for the hit state, and solid on PlacedEntity. While I am here, bumpOverhead() becomes checkBumpFromBelow(), isPlatformActive() becomes isUnrevealedHiddenBlock(), and Actor2's isSolid field becomes frameFrozen. The old isSolid field sits right next to BodyState.isSolid(), which Actor2's collision code uses in the "solid actor" sense. That is probably confusing, but I still need to confirm what the field is actually used for before I settle on the new name.

The risk is entirely mechanical. Every reader and writer across the subclasses has to move together, and nothing may be inverted along the way. Some spots need extra care. In Spitter's ride setup, the field is set to false directly, and it is also set to false in the else branch when collisions are skipped. In ShellTurtle, one check reads last frame's value before the recompute. Player.isClearBelow returns false when the flag is set. Comments that name the old identifiers, such as "runs only when isStompable is still set" and "bumps the stopped tile above", have to change too, or they become the new source of confusion. Actor2's collision comments about Turtle typeIndex 1 and the tile scan mention "stopped" and need the same update.

Beyond Spitter, the Actor2 declarations and the methods behind the renamed helpers change, PlacedEntity's field changes, and ShellTurtle and Player update their uses. Every other Actor2 subclass and any level code that reads tiles' stopped flag probably needs the same sweep. I'll rely on the compiler to find the remaining references, and grep comments separately, since the compiler won't catch those.

Tests should pin down unchanged behaviour. A Spitter that has been hit returns null from createInstance and ignores a second onHit. A spitter that finishes a ride and lands on a solid tile gets its saved velocity back, and one still in the air does not. hasFloorBelow still skips the left neighbour at column 0 and the right neighbour at the last column. A grounded player can jump, and an airborne one cannot. A shell that stays wedged between walls for over a second is still removed.